The place search screen misbehaves when the user leaves the app and comes back, or when anything else stops and restarts the screen. Whatever the user typed into the "from" and "to" fields is replaced by the addresses the screen was opened with. The text and clear-button listeners also pile up, so a single edit fires several times. The fields should be filled from the passed addresses only once for each view, and what the user types should survive a stop and start. Each edit should be handled once, no matter how often the screen is restarted.

Right now onStart does three things every time it runs. It focuses the clicked field. It reads "Source" and "Destination" from the arguments into sourceAddress and destinationAddress and writes them into etFromValue and etToValue. It subscribes to the text and clear-button events. The only place disposables is cleared is onDestroyView. A plain stop and start keeps the same view, so every restart overwrites the user's edits with the original arguments and adds one more set of subscriptions on top of the old ones.

I want to pair the subscriptions with the lifecycle by overriding onStop to call disposables.clear(). That way each onStart subscribes fresh and nothing listens while the screen is stopped. Clearing at the top of onStart would also stop the duplication, but it would leave listeners active while the screen is hidden. For the filling, I add a per-view flag that onStart reads and sets, and onDestroyView resets. When the fragment comes back from the back stack with a new view, its empty fields get filled from the arguments again.

I could move the filling into onViewCreated, but that changes the order relative to the focus and keyboard code in onStart. A flag keeps the existing order. On later starts, sourceAddress and destinationAddress are no longer reassigned, so they keep whatever values they already hold. The clear-button visibility setup sits inside the fill blocks, so it now runs only on the first start. I still need to check that the text subscriptions keep visibility correct after a restart. Tests should check that typed text survives stop and start, that one edit triggers the handler once after several restarts, and that a recreated view is refilled from the arguments.